The main account screen no longer builds against the current APIs of the classes it uses. The base fragment now exposes the signed-in user through a getter. The details view model and the drawer adapter now expose plain properties. The activity now reports address availability through a function. The address dialog factory's parameter is now named differently. The confirmation dialog's click hook now takes a listener object instead of a lambda. The screen needs to follow these APIs so the project compiles again. Saving state, contact-us prefill, drawer taps, notification badges and photo removal should keep working.

Right now this fragment reads `user` as a property in three places: when it seeds `userData` in view creation, when it prefills the contact-us bundle, and when it writes `KEY_USER_DATA` in `onSaveInstanceState`. It calls `getProfileImageUploadLiveData()` on `detailsViewModel` and `getDataList()` on `drawerAdapter`. It reads `isUserAddressAvailable` on the activity as a property. It passes `isAddressAvailable =` as a named argument to the address dialog factory. It hands `onActionClickListener` a trailing lambda that, on a positive answer, calls `showDummyPhoto(true)` and clears `mIsProfilePicAvailable`, and always dismisses the dialog. Every one of these now disagrees with how its collaborator is declared, so the call sites have to move.

The fixes are mostly mechanical. The user becomes `getUser()`. The upload live data and the adapter list become the properties `profileImageUploadLiveData` and `dataList`. Address availability becomes the call `isUserAddressAvailable()`, still falling back to `false` when `mainActivity` is null. The named argument becomes `isFromAddressDialog`. I don't want to cast or wrap to bridge the old names, because a shim layer in the fragment would just hide the mismatch. Matching the collaborators directly keeps the code honest. In `onDrawerItemSelected` the bounds check stays as it is: `NO_POSITION` is rejected and `position` must be strictly below `dataList.size` before indexing. `updateNotificationCount` still returns early on a null-or-empty list and only touches the first item when its title is "Notifications".

The named argument is worth a second look. Passing "is the user's address available" into a parameter called `isFromAddressDialog` reads oddly. I still need to check the factory's signature to confirm whether that parameter really is the renamed flag or a different one. The compiler will accept either reading, so it won't catch a mismatch here.

For the remove-photo confirmation, the click hook no longer takes a lambda. The project already has `AlertDialogActionListener`, built from the dialog and a host fragment, so I'll pass `AlertDialogActionListener(fragment, this)`. `ProfileDetailsFragment` is moving the same way with its own listener class. I'm aware that the listener's positive path, at least in the part I know, clears `userViewModel.profilePicUrl` and `cdnUrl`, sets `mIsProfilePicAvailable` to false, and calls `saveDetails(getUser())` before dismissing. That is more than the old inline lambda did, and the comment above it still says "Yes" only hides the photo locally. I need to read the whole listener to see whether it also calls `showDummyPhoto(true)` and whether it dismisses the right dialog. Then I can either adjust the listener or update the comment so the two agree. The same listener file also has to switch its own `saveDetails(user)` to `getUser()`.

For tests, the main bar is that the module compiles. Beyond that, I'd check that `onSaveInstanceState` still writes the current user under `KEY_USER_DATA` and that recreation reads it back. The contact-us navigation should carry the user as `prefilledUserData`. Drawer taps at `NO_POSITION` or at an index equal to the list size should do nothing. The notification badge should update only when the first item is "Notifications". Tapping "Yes" on the remove-photo dialog should clear the profile-picture flag and close the dialog, and tapping "No" should only close it.